When the JNDI name for connecting to the JVM is left out, it arrives as an empty string. It is then used literally rather than falling back to the default "jmxrmi", so the connection fails. An empty JNDI name should be treated like null, "None" or "Null".

Today connectToJVM replaces jndiName with "jmxrmi" only when it is null or equals "None" or "Null", ignoring case. An empty string is deliberately kept as it is. The argument handling for option "1" leaves any value that is not supplied as an empty string, and its comment says connectToJVM does not map those to defaults. So a user who omits the JNDI name gets an empty name in the JMX service URL, and the connection probably fails. I'll add a zero-length check to the existing condition. I'm choosing that over changing the argument parsing to pass null, because it fixes every caller in one place.

Other parameters stay as they are. The comment in the option "1" argument handling needs rewording to say that only the JNDI name is defaulted. A test should check that "", null, "none" and "NULL" all become "jmxrmi", and that a non-empty custom name passes through unchanged.